Today the launcher settings have no place to pick or manage a theme. Nowhere can a user choose the default theme, try one of the bundled themes, leave the colour test mode, or export and import a theme file. The Colors settings should link to a theme page that does all of this, so themes can be tried and shared without editing colours one by one.

LauncherRoot turns each route object into a NavEntry with a chain of instanceof checks. Each branch wraps a tab's Content composable in a Function3 lambda and returns Unit. ColorSelectorTab already gets its entry this way. A ThemeScreen route is going to be linked from the Colors tab through SettingsRows.linkRow, and ThemeTab.Content is the composable for it. That route has no branch here yet, so navigating to it would probably fall through to whatever default the chain ends with. I add an import for ThemeTab and an instanceof ThemeScreen branch right after the ColorSelectorTab one. It copies the existing pattern exactly: defaultContentKey for the key, an empty metadata map, and Content called with changed set to 0. A lookup table would be a cleaner design, but every other route is handled this way, so I keep to the chain.

ThemeScreen is probably declared alongside the other route objects. It still needs checking that it is a distinct type and that no earlier instanceof branch already catches it. A test should navigate from Colors to Theme and check that the Theme screen renders instead of a fallback.